The session-screen test for the headline compression drill checks only the on-screen scoring flow. It never confirms that starting that drill records a "drill_skipped" usage event, so a regression in that logging would pass unnoticed. The test should verify that opening the headline compression session adds exactly one such event. The imports in the test file are also out of order, and one is no longer used. They should be tidied.

At present headlineCompressionScoresTheFiveWordPass opens the session at index 1 with sessionAt, reads the paragraph line after "Read it.", speaks it and runs the scoring step. Nothing in it looks at the usage-event store, so the drill_skipped event that entering this drill is expected to write is never checked. I plan to take the usageEventDao from application.container.sessionRepository and record countByName("drill_skipped") before calling sessionAt. I then assert the count is exactly one higher afterwards. Taking a baseline rather than asserting an absolute value keeps the test independent of whatever the database already holds.

The write probably happens off the main thread through coroutines, so reading right away could race it. I bound the wait with a short polling loop: up to 100 tries, sleeping 10 ms while the count is still at the baseline. After that the assertEquals gives a clear failure if the event never lands. Expecting exactly one more event also catches a double write. I need to confirm that countByName can be called directly from the test thread and is not a suspend function or a Flow.

Separately, the imports are out of order, and DataSource from the Robolectric shadows utilities is no longer referenced. I sort the imports and drop that one. No other files need to change.